The quiz option view names its parameters and locals paramContext, paramInt, paramBoolean, paramSeasonOption, paramOption, paramDataViewHolder and localOption. These names say nothing about what the values mean. That makes the selection logic and the grid binding slower to read and easy to misread. The same naming appears in the neighbouring bet-record and competition-guess classes, which are getting the same treatment. I want these names to describe their roles, such as context, position, selected, option and holder. Behaviour, the public signatures apart from parameter names, and the existing comments should all stay exactly as they are.

CommonQuizView inflates quiz_common_view into itself and finds the gv_answer GridView. It attaches an AnswerAdapter. getOption returns the adapter item at an index. isItemSelected returns false when no item is there and otherwise returns the item's selected flag. setItemSelected writes the flag onto the option and calls notifyDataSetChanged, and does nothing when the item is null. setData calls super and, only when options is non-null, hands the options to the adapter and calls adjustGridHeight with 60, 0, 2 and the adapter count. The adapter's bindView sets the name and the bracketed percent. A selected option gets the cf_dark_orange_btn background with white text (-1). An unselected one gets the orange_border_btn_selector background with -1481159 text.

Nothing here is broken. The need is readability. Every parameter carries a type-derived name, so a reader of bindView sees paramDataViewHolder, paramOption and paramInt and has to work out that they are the holder, the option and the row position. The comments already describe the behaviour in role terms, such as "Position indexes the adapter's current options". So the names work against the comments. The same pattern runs through BetRecordAdapter, CompetitionGuessActivity and BetRecordLoader, which get the same rename so the package reads consistently.

I'm doing this as a pure rename and nothing more. The bodies suggest other tidy-ups. I could collapse the bool temporary in isItemSelected into a ternary, replace the literal -1 and -1481159 with named colours or Color.WHITE, or swap the magic numbers passed to adjustGridHeight. Each of those risks a subtle change, and each mixes a behavioural review into what should be a purely mechanical one. So I'll keep the bool variable, the integer colour literals and the call arguments as they are. The comments stay too, since they still hold once the names match them.

A few edge points need attention. In setItemSelected the second parameter becomes selected, while the field it writes is also option.selected. Because that field is reached through option, the assignment option.selected = selected still targets the field and reads the parameter, so there is no shadowing problem. The constructor and initView both take context. The superclass call super(context) and View.inflate(context, ...) have to use the parameter and not some inherited field, which they do once renamed. In setData the parameter becomes seasonOption, which differs in case from the SeasonOption type, so there is no clash. I should also check that no other class in the project names these parameters, for example in javadoc, but parameter names are not part of the method signature for callers, so overrides and call sites stay valid.

Outside this file, the other classes follow the same rules. In BetRecordLoader the javadoc on download mentions paramBoolean and has to become useCache, or it will refer to a name that no longer exists. In CompetitionGuessActivity the Bundle ordering note about setArguments before putString remains accurate after the rename. Elsewhere, local names like localIntent and localException become intent and e.

A test should pin down behaviour that must not move. isItemSelected should return false for a position with no option. setItemSelected should set the flag to the given value and survive a rebind, and should be a no-op on a missing option. setData with null options should leave the previous adapter contents and grid height unchanged. bindView should apply the orange-filled background with white text when selected and the bordered selector with the orange text colour otherwise. If those pass both before and after, the rename is confirmed as behaviour-neutral.